When the sign-count status screen closes while its status-count request is still running, the request keeps going. Its result then gets delivered to a view that no longer exists. That can crash or leak the activity. Leaving the screen should cancel any pending request.

The presenter calls ApiClient.getApiService().countSignStatus(). It subscribes on the io scheduler, observes on the Android main thread, and throws away the returned handle. Its onDestroy() is empty, and the activity probably never calls it anyway. So nothing stops the subscriber, and the callbacks can still reach the SignNumStateView after the activity is gone. The subscriber holds the presenter, and the presenter holds the view, so the activity stays reachable until the network call finishes.

I'll keep the rx Subscription in a field and unsubscribe it in onDestroy(). Before unsubscribing I check that it is non-null, because no request may have been made if the method returned early. I also check isUnsubscribed(), because a finished request is already unsubscribed. A CompositeSubscription would do the same job, but there is only one call, so one field is enough. The activity also needs an onDestroy override that calls presenter.onDestroy(). A test should destroy the screen while a request is pending and check that no view callback runs afterwards.